The class that fills the app's tables like the splash does keeps a separate listener for each of the five query completion events. Every new or renamed query needs another near-identical handler, and forgetting one means its completion is never recorded and the wait never finishes. Completion of any query should be recorded without per-query wiring.

Today AppData has five @Subscribe methods, one each for EventQueryTypes, EventQueryEvents, EventQueryGames, EventQueryEconomic and EventQueryInterest. All five do the same thing: they add the event's runtime class to mDone. Because mDone holds classes, the set only tracks which query types have reported back, and a repeated event is harmless. The duplication only exists because each concrete type needs its own handler. The events probably all extend AbstractEvent, so one handler typed on that base class does the same work. e.getClass() still records the concrete subclass, so the bookkeeping stays the same. I'll also note that each query posts its event whether it failed or not.

This relies on the event bus delivering to handlers registered for a supertype. That is probably the default, but I still need to confirm it before dropping the specific handlers. The broader handler will also catch any other AbstractEvent subclass posted while AppData is registered. If the completion check compares mDone against a count or a fixed set, a stray event could count as a finished query, so I need to look at that check. A test should post each of the five events and assert each class is recorded exactly once. It should also confirm that an unrelated subclass does not mark loading as done.